LocalUtils has redundant casts that make it noisy to read. The link passed to the browser is cast to String even though it is already one. The first warning from getWarnList() is cast to WarnInfo even though the list already returns that type. These casts need an otherwise-unused import. The code should read cleanly with no change in behaviour.

In jumpToBrowser, `finlLink` is assigned `(String) link`. Since `link` is probably already a String, the cast does nothing. In the warning-link helper, `weatherWrapper.getWarnList().get(0)` is cast to `WarnInfo` twice, once for the `isLinkValid` check and once for the return. That only makes sense if `getWarnList()` returns a raw list. I believe it is declared with a generic element type of `WarnInfo`, but I'll confirm that before dropping the casts. The `WarnInfo` import exists only for these casts, so it goes once they do.

I'm keeping the structure as it is. I could store the first warning in a local variable to avoid calling `get(0)` twice, but the aim is only to remove noise. The empty-list guard before this code stays exactly as it is, and so does the rule of returning "" for an invalid link.

Nothing about runtime behaviour should change. The real check is that the file still compiles without the import and without new unchecked warnings. Any existing tests for the warning link (first entry, invalid link, empty list) should pass unchanged.